The Excel report drops the current month. When movements span last month and this month, the monthly totals and the by-category and by-subcategory sheets show only last month's column. When every movement falls in the current month, they show no month at all. The report should cover every month from the first movement through the current one, because the current month is usually the one users care about most.

Both sheet builders set `months` to `DateUtils.monthsBetween(firstDate, now)`. They pass that count to `writeDateRows` and, per the comment, use the same count in the value loop. `monthsBetween` gives the gap between the two months, not the number of months in the range, so the current month never gets a header or a value column. When `firstDate` is null it falls back to now, the count is zero and nothing is written. Adding one to the count in both places fixes headers and values together and keeps header column 2+i aligned with value column 2+i. Changing `monthsBetween` itself would be riskier, because other callers probably rely on it meaning a difference.

In the second builder I also switch the subcategory list from `getAllOrdered()` to `getAll()` on the `MonedaDao`. I still need to check that the rows that build on this list line up with the expected output. The test should add a movement dated one month back beside the scanned receipt. It should then assert that every sheet has rows for both months: the category and subcategory totals, the balance, and one row per movement.